SalesConversionAction and the other LiveData callbacks implement an interface with an unclear name, Oooo0o.OooOOo.o0Oo0oo, through a method called OooO00o. That hides what they are: LiveData observers. They should use the standard androidx.lifecycle Observer contract so they are readable and work with LiveData directly.

SalesConversionAction holds a SalesViewModel and a MediatorLiveData. When a User arrives, it calls fetchPromotions with the live data, the current selectedStore and selectedCourse values, and that user. It is plainly a LiveData observer. Yet it implements o0Oo0oo and overrides OooO00o, so a reader has to trace the interface to see that. The same pattern appears across many callbacks: SalesFilterAction, TitleTextObserver, AvatarUpdateObserver, the scheduling consumers and others.

I'll switch each class to implement androidx.lifecycle.Observer and rename the method to onChanged. I'll keep the raw Object parameter and the existing casts so the behaviour doesn't change, rather than adding generics in the same step. The class and its siblings have to move together, and any code that still calls OooO00o or takes an o0Oo0oo needs a look. The observe call sites probably need checking too. A test should confirm that emitting a User into the observed LiveData still triggers fetchPromotions with the current store and course selections.